The dralelio content list does not compile or read sensibly. It builds its rows through unclear single-letter calls, c and d, and through lambda helpers such as dralelioHeaderLambda and myClassificationLambda. It should build every row through the standard lazy-list item call. The header and the user's classification should be drawn by their dedicated item classes, so the screen renders the presenters' data.

Today dralelioContentLazyList returns a builder that adds rows through c and d. I can't tell what either name means. c takes the header lambda, the user's-classification lambda, the standings lambda and plain ranking rows. d takes only the highlighted "isMe" row. The header comes from dralelioHeaderLambda(headerViewModel, activity), and the user's entry comes from myClassificationLambda. Meanwhile DralelioContentHeaderItem and DralelioContentClassificationHeader exist as item classes with a Content() composable. I'll call item(null, null) for every row. For the header and the user's entry I'll wrap the call in with(...) { Content() } so the item classes do the drawing. The standings header and the ranking rows keep their existing content lambdas. The null checks stay as they are, and so does the rule that an empty ranking list drops the standings header too. I'll reword the comment about d and c.

Elsewhere the header item reaches activity.dralelioAnalyticsController and activity.settingsPresenter. Those need to become internal on DralelioActivity. The layout also needs the observed LiveData states passed in. A test should check the row count and order for each combination of null and empty states. It should also check that only the isMe row uses the highlighted content.